Several activities keep views in fields that are only used inside onCreate or an init method. In the guide screen, the ViewPager is stored in a field even though nothing outside onCreate touches it. Wanted: scope such views locally so the class state stays minimal and easier to read, with no change in behaviour.

In GuideViewActivity the viewPager field is declared at class level, initialised to null, and assigned in onCreate from R.id.guideViewPager. The enterButton field stays as it is. dotLayout is already a local in onCreate, so the pager can follow the same pattern. This is part of a wider tidy-up across activities, where title views and buttons that are only used during setup are being turned into locals or moved into a shared helper.

Before I drop the field, I need to check that nothing else in the class reads viewPager. Page-change listeners or the enter button handler could touch it. Any anonymous inner class that captures the pager would need it effectively final, and a local that is assigned once satisfies that. I want to declare the local in place of the old assignment, so the setup order stays the same. There is no logic to test. The guide should still page through its three contents, and the enter button should behave exactly as before.